The Java switch that supplies a value for each kind does not compile against the Kotlin classes and libraries it references. It reads `stable` fields on several fragments and activities, a field `q` on DDSpanContext, methods `g`, `b` and `j` on Balloon, a Lazy `RemoteConfig.instance`, and Firebase from the `ktx` packages. None of these match the APIs the project builds against. I want the supplier to build again using only real, public members. Each kind should keep returning what it does today wherever that is still possible, so callers are not affected.

ValueSupplier implements Function0 and switches on a kind. Most branches return `result`, which the comments describe as Unit. Before returning, many branches touch a static member only to force class initialisation. MarketPlaceListFragment, QRPaymentActivity, QRPaymentConfirmationFragment, RecoverNipFragment, CardNumberFragment, TransactionsHubFragment and TransferActivity are each read through an `int stable` field. Kinds 7 and 8 read the Map `DDSpanContext.q` before returning a fixed sampling-priority message. Kind 15 reads a Lazy `RemoteConfig.instance` before asking Firebase for the remote config. Kinds 10 to 12 call Balloon's `g`, `b` and `j`.

Those members are the problem. The Kotlin classes expose no `stable` field that Java can see. Our RemoteConfig is a Kotlin object, so Java reaches it through `INSTANCE`. `q`, `g`, `b` and `j` have unclear names that are not part of the public DDSpanContext or Balloon API. Firebase's Kotlin entry points, `Firebase` and `RemoteConfigKt`, now live in the main packages rather than under `ktx`.

My approach is to depend only on what the classes really publish, not to invent accessors that mirror the old names. Where a class has a companion, I read its `Companion` to keep the class-touching intent. That applies to MarketPlaceListFragment, QRPaymentConfirmationFragment and TransferActivity, for kind 2, kind 4 and the default branch. Where nothing public exists, the read simply goes: QRPaymentActivity, RecoverNipFragment, CardNumberFragment, TransactionsHubFragment, and the DDSpanContext map read. Kinds 7 and 8 still return the same two messages. Kind 3 still returns, kind 6 still breaks, kind 28 still returns `result`, and kind 27 still falls through into the shared return alongside 21 to 26. Kind 15 reads `RemoteConfig.INSTANCE` and then gets the remote config from `Firebase.INSTANCE` through the relocated `RemoteConfigKt`. The unused imports of Map, Lazy, Balloon and the dropped classes go too.

The Balloon cases are the one real behaviour change. Kind 9 already yielded Unit. Kinds 10, 11 and 12 returned whatever `g`, `b` and `j` produced. Without a public equivalent, I am folding 9 to 12 into a single `return result`. Whoever invokes this supplier for kinds 10 to 12 still needs a look. If any caller relies on a Balloon value there, that value has to come from Balloon's own API at the call site.

The same cleanup spreads beyond this file. ResultCallbackAdapter also reads `HomeActivity.stable` in its default branch, so that read should go. AttributesClickListener reaches into `option`, `meta` and `cartViewModel.product` as raw fields and calls `d()` on the LiveData. It should use `getOption()`, `getMeta()`, `getProduct()` and `getValue()`. ConfirmDeliveryFragment keeps `dismissListener` private, yet Java code assigns it. Making it a `@JvmField` lets that assignment compile without changing the no-op default. The rest of the project probably has more `stable` reads, which I should search for.

A test should pin down the return value of every kind. Kinds 7 and 8 must return their exact messages. Kinds 13 and 14 must return a new, empty MutableLiveData on each call, never the same instance twice. Kind 15 must return the Firebase remote config. Kinds 9 to 12, 21 to 27 and 28 must return `result`, and 5 and 6 must reach the final Unit. A negative kind and one above 28 must land in the default branch. Touching companions and objects must not throw.